Several activities wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(WebView)` and `(Button)`. The IDE and lint flag these as redundant, and they clutter the code. I'd like this screen, and the similar ones nearby, cleaned of these needless casts so the warnings go away. Behaviour must stay exactly the same.

In `MyWebViewActivity` the toolbar, the web view and the close button are each looked up with `SystemUtilsOperation.getResId(...)` and then cast by hand to the field or local type. On current SDKs `findViewById` is generic: `<T extends View> T`. The assignment target already fixes the type, so the casts add nothing, and the compiler still inserts the checked cast at the call site. A mismatched view therefore fails the same way as before. This relies on the project compiling against API 26 or newer, which I should confirm in the build config. The `toolBar != null` check, the `_webView == null` check with its "Error 102" toast and `finish()`, and the unchecked `btnclose.setOnClickListener` call all stay as they are.

I'll make the same cleanup in `MyVideoActivity` and `DislikeDialog`. The other flagged spots get the same treatment: an `(int)` on `Math.round` that feeds `Math.pow`, and a `(ViewGroup)` on `getDecorView()` in `TTSplash`. I'll drop that one only if `_parentView` is declared as a plain `View`, which it probably is given the `instanceof` check that follows. A check should confirm the build is clean and that the toolbar hiding, the web-view error path and the close button behave unchanged.